From the broker's More menu, a broker has no way to see investors whose onboarding is still unfinished. The menu should offer a pending-onboarding entry that opens that list for the broker's own exchange, so brokers can follow up and help complete those sign-ups. MFU brokers should get the MFU list.

Today BrokerActivity's More-menu click handler is a chain of id checks. Each branch either shows a fragment (investor search, dividend report), calls openFragment with a screen number (CAS is 76), or opens contact. Nothing there leads to the unfinished onboardings. MFU keeps its pending list apart from the NSE one. So I read the broker's exchange with SessionUtils.getExchangeType(prefs). When it is "3", which I take to be MFU, I start BrokerMfuPendingOnboardListActivity. Otherwise I start BrokerNsePendingOnboardListActivity. I pass the exchange as an "exchange" extra so the list knows which one it serves. Whether that NSE list also covers BSE still needs a look.

I could have made this a fragment through showFragment, like the nearby entries. But the two lists are activities, and choosing between them by exchange is simplest as one Intent. I use "3".equals(exchange) so a missing exchange type cannot throw and falls through to the NSE list. The menu resource needs the broker_more_pending_onboard item. A test should tap that entry for an MFU broker and for a non-MFU broker. It should check which activity starts each time and what exchange extra it carries.